Move cards do not refill correctly after the game is closed and reopened, because the saved refill time is not comparable with the current time. Refills should count real elapsed time across restarts, and never be counted twice while the game runs.

Both runMove and the 10-second timer task take "now" from System.nanoTime() / 1000000. That clock has an arbitrary origin, which can change from one run or boot to the next. The timer compares it with, and stores it as, the "TIME" entry in shared preferences, and MOVETIME is measured against the same values. A timestamp saved in one session is therefore meaningless in the next, and passTime / reTime can yield nonsense. I am switching both sites to System.currentTimeMillis(). Wall-clock time survives restarts, so the saved value stays comparable.

The timer thread and the game thread both read and update MOVE_CARD, MOVETIME and the stored time. I am wrapping the timer's body in synchronized (mc) so it waits while the game thread probably holds the canvas during a frame. That way one interval is not credited twice. A test should hold mc, set the cards to 20 and MOVETIME and "TIME" to just over two refill periods ago, run a frame, and expect exactly 22.